The day screen has several small faults. Prayer times are wrong in half-hour zones such as India (+5:30), and they are wrong during summer time, because the zone offset loses its minutes and ignores daylight saving. All-day events show the previous day for users west of UTC. A recycled event row can keep the colour strip of another event. An event with no title can crash the list. After events are added, the "no reminders" message does not come back once the list empties. The Add Event menu item sometimes does nothing. All of these should behave correctly.

Today the prayer computation takes `tz.getRawOffset()` and divides it down to whole hours using integer division. That has two faults. For +5:30 the offset becomes 5, so every prayer time in India is off by thirty minutes. Negative half-hour zones such as -3:30 truncate toward zero and become -3. The raw offset also leaves out daylight saving, so London in June is treated as +0 and not +1. I will ask the zone for `getOffset` at noon on the selected day and keep the result as a double, in hours with their fraction. Noon lets me avoid the hour at which a DST transition happens, and it keeps the offset tied to the date being shown rather than to today. I still need to check that the prayer routine accepts a fractional timezone. `timeZoneHour` becomes a double, so wherever it is passed must take a double. `selected_M` is 1-based while GregorianCalendar months are 0-based, hence the `- 1`.

All-day events are stored from midnight to midnight UTC. The adapter reads them with `Calendar.getInstance()` in the default zone, so in New York the start lands on the previous evening and the wrong date is shown. When `events[6]` is "1" I will read both calendars in UTC, and otherwise use the default zone. AllEvents has the same formatting in `dateTimeText`, so it needs the same fix. The test pins this down by setting the default zone to America/New_York and checking the Hijri date written for an all-day event.

The adapter reuses rows. When a colour fails to parse, the empty catch leaves the previous row's colour in place. I will clear the strip with `setBackground(null)` instead. A title read from the provider can be null, and `length()` then throws, so the check also has to test for null. `tvNoEvents` is set to INVISIBLE once events exist, but when the list later becomes empty only the text is set and the view stays hidden. I will make it VISIBLE in the empty branch, and do the same in AllEvents. AllEvents also loops on a cursor that can be null, and that needs a guard.

`onOptionsItemSelected` compares the title with the string resource using `==`. That only works when both happen to be the same instance. A CharSequence that equals the string but is a different object fails, so the menu does nothing. Calling `equals` from the resource string fixes this and also copes with a null title. I considered comparing item IDs instead, but that depends on how the menu is built, and the equals fix is smaller.

The tests should pin down several things. In June, with the Makkah coordinates, dhuhr should move by +150 minutes under Asia/Kolkata compared with the default zone and by -120 minutes under Europe/London. Those figures assume the test's default zone is Riyadh (+3), so the test must set that zone explicitly. The all-day date must hold west of UTC. The add-event menu item must start AddEvent even when its title is a different but equal string.